In the parent attendance detail screen, the callback's integer parameter is called `result`. That name is easy to confuse with the parsed response data, even though the value is a request status code (1 for a network error, 0 for success). Give it a name that says it is a status, with no change in behaviour.

Today `onGetResult` takes `actionName`, `cmd`, `data` and an int named `result`. It branches on that int twice. When it equals 1, it shows the network-error toast. Inside the try block, after checking that `data` is non-null and its "cmd" is not -1, it requires the int to equal 0 before handling command "1001214" and parsing a `GDParentAttendanceList`. The name `result` reads like the outcome payload rather than a status flag, and that makes the 0 and 1 checks harder to follow next to `data`. I am renaming the parameter to `status` and updating both comparisons.

This is purely local. Java parameter names are not part of the override signature, so callers and the listener interface are unaffected. The interface may still declare the parameter as `result`; that probably deserves a look for consistency, but nothing forces it. Behaviour stays identical, including the swallowed JSONException when "cmd" is missing. No new test is needed beyond the existing behaviour: a status of 1 still shows the toast, and a status of 0 still parses the list.